BaseSearchFragment declares getContentView() as returning a plain Object, then casts it to Integer before inflating. Any subclass can return something that is not a layout resource ID and only fail at runtime. The contract should be checked by the compiler instead.

Right now onCreateView calls inflater.inflate((Integer) getContentView(), container, false). Every subclass I know of (MusicCutFragment, MyMusicFragment and LocalVideosFragment) simply returns a layout resource ID from getLayoutResId() or getLayoutId(). So the Object return type buys nothing. It just hides a ClassCastException that would only show up when the fragment's view is created. Narrowing the abstract method to Integer lets the compiler reject a wrong return type. It also removes the cast, and auto-unboxing handles the int parameter of inflate.

I could go all the way to primitive int, which would also rule out null. But I'm keeping Integer so the overrides only change their declared type. With Integer, a subclass that returns null still gets a NullPointerException when unboxing, as it does now on inflate. The three subclass overrides have to change together with the base class, or they won't compile as covariant overrides. There is no runtime behavior to test, so a successful build of every subclass is the check. Any other BaseSearchFragment subclasses elsewhere in the project still need a look.